When the timeout preference's text is empty or not a number, the settings code crashes with a NumberFormatException. Such input should be handled gracefully: when the timeout is active it should be reset to the 5-second minimum with the usual toast. The summary should still refresh, not crash.

Right now timeoutSet calls Integer.parseInt on pref.text twice. First it checks whether the value is below 5 while active, and then whether it equals 8 to choose the summary. A null or non-numeric text throws at the first call, and the comment even admits this. So an empty field or stray characters kill the flow before the minimum is enforced or the summary is refreshed. I want to parse with Kotlin's toIntOrNull and treat a missing or bad value as 0 for the minimum check. Then an active preference gets reset to "5" with the timeoutdescminimum toast, which is the same result as a too-small number.

I don't want to wrap the calls in try/catch, because null-safe parsing inline is shorter and keeps both checks readable. For the equals-8 check, a null parse simply isn't 8, so the "current Ns" summary shows the raw text. When not active, invalid text stays as-is and only the summary updates. I'll also update the comment. Tests should cover null, "", "abc", "3", "8" and "10", each with active true and false.